The More screen has fallen out of step with the code around it. Its panel items are now plain views of the shared item layout rather than binding objects, and the default view's load-failure call has been renamed. The screen needs to build and behave as before: every item still configured, the load-failure state shown on errors, and the invite-follows item visible only for influencers, meaning fully or limited-verified players.

Right now HomeMoreActivity configures each panel item through an IncludedViewBinding extension, setupItem. It toggles the invite-follows item through inviteFollowsLayout.root, gated on profileData.nameCard.isInfluencer. When the response data is null, or the request fails after ApiManager.handleError, it calls binding.defaultView.showFailure(). With the items now exposed as plain View objects, there is no root to reach for. The failure call needs to become showLoadFailed(). NameCard also needs an isInfluencer that means verified or limitedVerified.

I could rewrite every call site to bind the included layout by hand, but that spreads the same boilerplate across all items. I'd rather add a small View.setupItem overload that binds with IncludedViewBinding.bind(this) and hands off to the existing binding version. Every existing setupItem call then reads the same. The visibility toggle simply drops .root. The invite item stays configured even when it is gone, so showing it later needs nothing extra. A test should check that the invite item is visible when verified or limitedVerified is true and gone when both are false. It should also check that showLoadFailed appears both for null response data and for a request exception.